The no-op `OnClick` callback that activities hand to `Function` and `ChatAdapter` is called `constraintState`. The name says nothing about its role as the hook run after an ad finishes, which misleads readers. Give it a name that states that role, the same way in every activity.

In this activity the public field `constraintState` holds an empty lambda taking three arguments. It is passed to `new Function(GroupChatActivity.this, ...)`. `GroupChatLoadCallback` also reads it when it builds the `ChatAdapter`. The name looks unrelated to anything the callback does, and the lambda does nothing here. The callback is what `Function` and the adapter call once an ad flow ends, so `afterAdListener` describes it. I am only renaming it. Its type, its empty body and its public visibility stay as they are, so behaviour does not change.

The field is public and is read from outside the class, so the rename has to reach every caller. That means `GroupChatLoadCallback`'s `activity.constraintState`, the field and the adapter argument in `SupportChatActivity`, and the local in `EditProfileActivity`. Other activities probably use the same pattern and still need a search. No new tests are needed. A successful compile proves every reference to a renamed field was updated, though not that every activity uses the new name.